When I tick contacts in the invite-friends dialog and press send, the mail app opens with an empty recipient field, so I have to type again the addresses I just picked. The invitation mail should arrive already addressed to the ticked contacts.

At present sendInviteByMail in GamePopupController is private and takes only the FriendsInvitationAction. It builds a SENDTO intent on a bare "mailto:" URI with the invitation's subject and body, so the recipient is always blank. The invite dialog knows which emails are still ticked, but it has no way to pass them into the intent. I'll make the method public and give it a varargs String list of addresses, joined with commas into the mailto URI through TextUtils.join. I use varargs and not a new overload, which keeps the existing call working unchanged. With no addresses the join gives an empty string, so that call still gets a bare "mailto:", and the comment should say so.

InviteFriendsDialog then has to handle the FRIENDS_INVITATION reply in onDataReceived2. It casts its eventDispatcher to GamePopupController and passes selectedEmails as an array, and only does so when that list is non-null. I should still check that the dispatcher is always that controller. A test should tick two contacts, press send, and assert that the last started intent has the data "mailto:bob@example.com,cy@example.com" along with the expected subject and text.